The record-payment bottom sheet no longer builds against the current models, and that blocks the module from compiling. Its balance checks, its bank dropdown anchor and its three previews still assume older shapes of the form state, payment method, bank and `Money` types, plus an older dropdown API. Other previews in the app are in the same state. I want the sheet and its previews to build and render again, with no change to behaviour: the quick-amount chips and the balance chip still appear only when the balance is positive. This matters because the new Robolectric sale-flow and summary tests cannot run until the module compiles.

The sheet reads `formState.outstandingBalance.isPositive` and `balance.isPositive` as properties. One gates the quick payment chips and the other gates the balance chip in `CompactHeader`. `Money` now exposes `isPositive` as a function, so both reads fail to compile. The fix is to call it. The conditions keep their meaning. The chips still depend on the account-currency balance being positive, as the comment beside them says. In the header, the chip still prefers `displayBalance` when one is supplied.

The bank dropdown in `CompactBankDropdown` calls `menuAnchor()` with no arguments. The material3 version in use wants an anchor type there. The field is `readOnly = true` with an empty `onValueChange`, so the user picks a bank from the menu and never types. That makes `ExposedDropdownMenuAnchorType.PrimaryNotEditable` the right type. `PrimaryEditable` would tell the box the field takes text input, which is wrong for a read-only picker. I keep the existing `fillMaxWidth` ordering and only change the anchor call.

The three previews (empty, with selection, cash) build `RecordPaymentFormState` with fields it no longer has: `accountName`, `accountOutstandingBalance`, `collectedBy` and, in one case, `selectedBankId`. The state now carries `outstandingBalance`, and the selected bank itself seems to be enough without a separate id. I drop the stale arguments and move the amount to `outstandingBalance`. I keep the same cent values: 2500000 in two previews and 1000000 in the cash one. That way each preview still shows the scenario its comment describes.

The model constructors have moved on as well. `PaymentMethodModel` now takes a string enum name, a display name and a description, as the payment list preview elsewhere also uses it. So `PaymentMethodModel(1, "Cheque")` becomes `PaymentMethodModel("CHEQUE", "Cheque", "Cheque")`, and the same for cash. `BankModel` now takes four values. I pass the id, an empty string for the second field, the bank name, and "USD". What that second field means in the domain is unclear to me; an empty value is enough for a preview, but I should check the model before relying on it anywhere else. The selected method and bank in each preview must be built with the same values as the list entries. If the models are data classes, equality then makes the selection highlight match a list item.

The sheet is not the only casualty. The payment list preview needs `paymentMethod`/`enumName`, an explicit `bank = null`, and the `payments`/`balance` parameter names. The payment details preview needs the renamed `AccountPaymentModel` fields. I fix those in the same pass so the whole source set compiles together. Further compile errors may remain in other files; I will work through them as the build reports them, without guessing in advance.

There is little to test in the sheet beyond compiling and rendering, because no behaviour changes. A small Compose test could render the sheet twice: once with a positive `outstandingBalance`, where the chips and balance chip appear, and once with a zero balance, where they do not. That would catch an accidental inversion of the `isPositive()` calls. The new `SaleFlowTest` and `SaleSummaryTest` pass `PaymentMethodModel` values in the new shape. Getting them to run at all depends on this cleanup.